When the same account is logged in on another device, such as a desktop or web client, the sessions tab gives no sign of it. Users cannot tell that another device is online, and they have no way to reach the multi-device screen from the sessions list to act on it, for example to kick that device off. The sessions tab should show a notice bar while another device is online. The bar should say which kind of device it is (computer, web or mobile) and open the multi-device screen when tapped. It should hide again once no other device remains online.

Today SessionListFragment sets up its list and long-click handling, then asks RecentSessionManager to load recent contacts and refreshes. It never listens for the account's other online clients, so the multiport_notify_bar in its layout is never shown or populated. The SDK already publishes this state through AuthServiceObserver.observeOtherClients, and the fragment simply doesn't subscribe.

I'll hold a single Observer<List<OnlineClient>> as a field, so that the same instance can be registered in the setup path and unregistered in onDestroy. Creating a fresh anonymous observer each time would make unregistering impossible and would leak the fragment. The observer reduces the list to its first client, or to null when the list is null or empty, and passes that to showMultiPort. A null client hides the bar. A non-null client shows the bar and sets multiport_desc_label by client type: 4 maps to computer_version, 16 to web_version, and anything else falls back to mobile_version. The click listener hands the client to LoginPluginHelper.startMultiPortActivity. I also call NimPluginHelper.checkFileAssistTopForOtherClientOnline with whether a client exists, so the file-assistant pinning follows the same state. That helper's exact behaviour is still worth a look.

A few edge cases matter. The event can arrive when getView() is null or the bar is missing from the layout, so I return early, but only after the helper call, which doesn't depend on the view. When another device disappears, the SDK should send an empty list. That list must hide the bar, which is why the empty case maps to GONE and is not ignored. Only the first client is named. If several devices are online, the screen they open can list them all.

A test should pin down the whole path. The server logs in another client of type 4 for the seed user, and the bar becomes visible and shows the computer-version text. Tapping the bar starts MultiPortActivity, and its logout button kicks the client. After that, the server reports no other clients, the bar is GONE, and the multi-port screen is finishing.